The collection screen's helper classes call static forwarders on UserJobCollectionActivity that have opaque numbered names like access$2000. These names say nothing about what they do, so the loaders and listeners are hard to read and maintain. They should get descriptive names.

Today UserJobCollectionActivity exposes static forwarders with numbered names: access$1900, access$2000, access$2100, access$2600 and access$2700. Each only calls a private method on the activity, such as showJobError, showCompanyError, loadCompanies, confirmCancelCollect or cancelJobCollect. Where the names come from is unclear, and they make call sites unreadable. In CompanyCollectionLoader, the three branches for a null list, an empty list and success all call access$2000, and a reader has to look up that it shows the company error. I am renaming each forwarder after the method it wraps, for example showCompanyErrorFor and loadCompaniesFor. I am keeping the static-forwarder shape and not making the private methods package-visible, so the activity's surface stays as it is.

This is a rename only, so behaviour must not change. The same arguments go through, including a null error message on success and the literal empty-state text. Every caller has to be updated together, or the build breaks. That means JobCollectionLoader, the company refresh and loading-click listeners, CompanyCollectCancelTask and CancelCollectConfirmListener. A successful compile is the main check. After that, a quick manual pass through the empty, error and success states is enough.